The folder list adapter is written against calls nobody can read: a base class `lP<IP>`, overrides named `g`, `a`, `c` and `f`, helpers like `Dd.u0`, `Id.c0` and `Xg.a`, and a Glide chain of one-letter methods. It probably no longer builds now that the other adapters use `FolderAdapter` and `BaseViewHolder`. I want it rewritten against the standard RecyclerView, Glide and AndroidX calls, with the same visible behaviour: the grid or list layout, item counts, the newest-item cover with a cross-fade, search-match highlighting, and click and long-click per row.

Right now `FolderListAdapter` extends `lP<IP>` and overrides `g`, `a`, `c` and `f`. By their bodies, these create the holder, return the count, return the view type and bind a row. `g` inflates `item_folder` or the list layout depending on `App.isGridView`, then fills the holder's label, image, name and a `RelativeLayout` row. `a` returns 0 for a null `filteredList`. `c` returns 0 or 1 from `isListLayout`. `f` does the rest. It copies the album's media with `Dd.u0` and sorts the copy with `Id.c0` and `BucketComparator(5)`. It reverses the copy and refills the items from it. It loads `items[0]`'s thumbnail through an unclear Glide chain, falls back to a synchronous decode when the context is not a live Activity, and colours query matches with `Xg.a`.

None of those names say what they do, and the neighbouring adapters are moving to `FolderAdapter` and `BaseViewHolder`. The other adapter code maps the same shapes to real APIs. In `AlbumAdapter2`, a `Cm()` with its `d` set to a callback built from `(11, false)` becomes a `DrawableTransitionOptions` with `crossFade()`, and `.G(...)` becomes `.transition(...)`. I follow that reading here, so `PreviewCallback(11, false)` becomes a cross-fade, `e(...).k(path)` becomes `Glide.with(view).load(path)`, and `B` becomes `into`.

The other mappings follow from the bodies. `g`, `a`, `c` and `f` become `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. `Xg.a(ctx, colour)` becomes `ContextCompat.getColor`. The copy-then-sort pair becomes `toMutableList()` followed by `sortWith(BucketComparator(5))`. I could keep small local wrappers with the old names, but they would hide the library calls again and differ from how the sibling adapters now read. The holder field also needs a change. Assigning the `rl_folder` layout to `holder.itemView` probably collides with the ViewHolder's own `itemView`, and `ItemViewHolder` has a separate `itemLayout` field. So the layout goes to `itemLayout`, and the click target reads from there too.

The edge cases mostly come down to keeping the current behaviour. A null `filteredList` still gives a count of 0. Sort order matters because the comment depends on `items[0]` being the cover after the sort and the reverse. `sortWith` is a stable sort, as the old call probably was, and the reverse stays. Because `toMutableList()` copies, clearing `items` before refilling it does not empty the sorted list; the old `Dd.u0` has to have behaved the same way. The destroyed or finishing Activity check stays in front of the Glide load, and the synchronous decode fallback is untouched. View type still comes from `isListLayout` while inflation still comes from `App.isGridView`, and I am not changing that.

Other files have to agree with this one. `ItemViewHolder` has to expose `name`, `label` and `imageView` under those names, plus `itemLayout`. `FolderAdapter` has to declare the four RecyclerView overrides as open and accept `BaseViewHolder`. Every caller that named the old base class or single-letter methods needs a look. Glide and `ContextCompat` imports are added to this file.

A test should pin down the following:
- `getItemCount` is 0 with a null list and equals the list size otherwise.
- `getItemViewType` follows `isListLayout`.
- After binding, the first media item is the expected cover under `BucketComparator(5)` followed by the reverse.
- Highlight spans for a query like "aa" in "aaaa" cover 0–2 and 2–4.
- Click and long-click listeners are attached to the `rl_folder` layout.